The classpath handling in NotesCPFile has several redundant casts. getAttributeNode already returns an Attr, and the removed-items iterator is typed to Element, yet each result is cast again. The compiler flags these as unnecessary casts, which adds noise to the build warnings. Other classes in the project have the same problem. The wanted outcome is code that compiles without these warnings and behaves exactly as before.

In the loop over the classpath entries, NotesCPFile reads the "kind" attribute. For "src" entries it then reads "path" and marks "Code/Java" for removal. For "lib" entries, when design elements exist, it reads "path" and compares it with each element path. Every re-read of an attribute is written as a cast to Attr, even though org.w3c.dom.Element.getAttributeNode is already declared to return Attr. Further down, the loop over removedItems uses an Iterator<Element> and still casts next() to Element. The declared return type and the generics already guarantee both types, so the casts do nothing except raise "unnecessary cast" warnings.

I'll drop the casts and change nothing else: the same attribute lookups, the same equalsIgnoreCase comparisons, the same removal from the document element. I won't refactor the repeated "kind" lookup in the else branch, because this pass is only about the casts. The cleanup also covers other classes with typed map lookups and addChild calls, where removing casts is safe only because the declared return types already match. There is nothing new to test. The code should compile warning-free, and existing behaviour around removing the Code/Java source entry and the design-element lib entries should stay as it is.